The submission listener's callbacks are named onStatusChanged, onSaveRequested and onActionTriggered. Those names do not describe what actually fires them: a long press, a tap and a delete request. The mismatch makes every implementer confusing to read and easy to wire wrong. The methods should be named after the gestures that trigger them.

Right now SubmissionItemBindItem.notifyClicked calls onSaveRequested, and notifyLongClicked calls onStatusChanged. SubmissionActionCallbacks routes onActionTriggered to onDelete, onSaveRequested to onItemClicked and onStatusChanged to onSelectionClicked. Its own doc comment admits the mapping is "crosswise". In CalendarPlanningFragment the "save" callback opens the editor through createEditIntent, and the other two do nothing.

I'm renaming the interface methods in AbsSubmissionBindItem to onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested. I'm not adding new methods next to the old ones, because keeping both names would just leave the confusion in place. The rename has to reach every implementer: this fragment, CalendarMonthlyFragment, SubmissionListFragment, SubmissionMapFragment (where I also rename submissionWrap to submission), RelationFieldItem and SubmissionActionCallbacks. It also has to reach the internal calls, where long-click handlers delegate to the click handler, and comments such as the one about request code 8503. Other implementers probably exist and still need a look.

Behaviour must not change. A test should check that a tap still opens the editor and that a long press still reaches the selection path.